The date picker dialogs hide the day spinner, and in one case the month spinner too, by finding the picker's internal fields through reflection. The loop variables there have unclear names such as dpFields1 and datePickerField1. They look like leftovers and are easy to mix up with the outer datePickerField. This is a readability cleanup, in line with similar renames elsewhere in the project. Behaviour must stay exactly the same.

In both dialog setups, once the DatePicker is taken from the dialog and its calendar view is hidden, the code takes the declared fields of datePickerField.getType(). It loops over them, and for each field whose name matches, it makes the field accessible and sets the View it holds to GONE. In the first block the match is mDaySpinner only. In the second it is mMonthSpinner or mDaySpinner. The array is named dpFields1 and the loop variable datePickerField1. The "1" suffix says nothing, and datePickerField1 reads almost like the outer datePickerField, which is a different field (the dialog's picker field). That makes the reflection logic harder to follow than it needs to be.

I'll rename them to pickerFields and pickerField in both places. The names then say these are the picker's own fields, not the dialog's. I'm only renaming, not pulling the two blocks into a shared helper. A helper would be a structural change, and I want this pass to stay a pure rename, like the other parameter and local renames going in with it. The matched field names, the cast to View and the GONE visibility stay exactly as they are, so the spinners hidden are the same ones as now. No other code should refer to these locals. It is enough to check that it still compiles and that the pickers still hide the same spinners as before.